Commodity registration in Commodities, like the data accessors and the market recompute, carries throwaway locals that are used once and then discarded. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour: the same commodities, base prices and registration order.

In Commodities, both registration loops build a Commodity into a local `c` and pass it straight to `register(c)`. The grouped loop uses the representative id, its members and the looked-up base. The per-item loop uses the id, a single-entry map with weight 1.0 and its base. The local has no other use, so I'll pass the constructor call straight to register. The same cleanup applies in MarketData.get and SupplyIndex.get, where the `overworld` local goes away along with the ServerLevel import. It also applies in MarketEngine.recompute, where the `supply` local is used only to call aggregate.

I'm keeping the statement order the same. Base prices are still read before construction, and the single aggregate call still happens before the tunables are read, but SupplyIndex.get now runs after MarketData.get instead of before it, so evaluation order changes there. I'm not refactoring further, for example merging the two loops, because this is a readability change only. The existing checks should still hold: the count of registered commodities, the base-price lookup only under the representative id, and the overworld-shared data instances.